Report generation in GReport hides write failures. When writing report output or embedded images hits an IOException, the error is printed and execution continues, which can leave a truncated or corrupt report that looks successful. A failed JPEG save also leaves the file handle open. The header table also computes its left margin incorrectly. Failures should surface to the caller, and streams should not leak.

Right now several output paths in GReport catch IOException around out.write and out.close, call printStackTrace, and then carry on as if nothing happened. The caller has no way to tell that the written report is incomplete. I want these failures to propagate. The surrounding methods probably don't declare IOException, so rethrowing a checked exception would ripple through their signatures. Wrapping it in RuntimeException keeps the signatures as they are while still stopping the run. I keep the printStackTrace so the existing log output stays the same. In the image path, img_out is only assigned inside the try. When myJpegWriter.saveImage fails with an IOException or EncoderException, the stream stays open and imageFile.delete() may fail on some platforms. So I initialise img_out to null and close it quietly in both catch blocks before deleting. The null check covers the case where the FileOutputStream constructor itself threw. These handlers still return null, as the existing comment documents.

Separately, the header table sets leftMargin from getDefaultRightMargin, which is a copy-paste slip. The column width should add the real left margin, so I switch it to getDefaultLeftMargin. Tests should check that a stream whose write or close throws leads to a RuntimeException, and that a failed image encode leaves no file behind.